The elevator screen builds the CIIO node status rows and prepares the functionality list through helpers that live in classes whose names say nothing about that work: a serializer class and a byte reader. I want the I/O status rows built by one dedicated formatter, shared with the node's own status screen so both show the same rows. I also want the list inset setup taken from the general app utilities.

Right now ElevatorActivity, for each CIIO shaft packet, passes a title, an IoStatusValues built from the packet values, the main owner and an Owner for the packet's config block (or null) to BuiltinSerializers.buildIoRows, then hands the result to addNonEmptyHeadings. It also calls ByteReader.configureList on the FunctionalityListView before using it. I am moving the row building into IoStatusFormatter.buildIoRows, which IoStatusItemsUpdater on the node screen also uses, so the overview and the node screen cannot drift apart. It takes the same arguments, so the call site keeps its shape. The formatter gives a heading with the title, then a "Node" row with the position plus one, then one "Byte n" row per status byte written as two groups of four bits. With a null status it gives only the heading, but here ioValues is never null. Both Owner arguments are accepted but not shown, so the owner lookup can stay.

For the list I switch to AppUtils.applyPaddingInsets. I still need to check that it does the same padding work configureList did and that AppUtils is reachable from this file. After that the BuiltinSerializers and ByteReader imports go away, and I should search for other callers before treating those classes as unused. A test should check the bit text for a known byte (5 as "0000 0101"), the one-based node row, and the heading-only output for a null status.